In the city picker's level-1 list, the highlighted city is inconsistent: a full rebind and a partial refresh can mark different rows. Also, the very first pick asks the adapter to refresh a nonexistent row. Selection highlighting should always mark the row the user tapped.

Right now onCitySelected stores the raw index and notifies that index. The bind code, however, highlights a row only when selectedIndex equals holder.getItemPosition() + 1. If getItemPosition() returns the plain position, a full rebind highlights the row before the tapped one, while the "unReadStatus" payload update targets the tapped row itself. The guard before clearing the old mark is also wrong. It compares against -1, but selectedIndex starts at -111, so the first pick calls notifyItemChanged(-111, ...). I will change that guard to selectedIndex >= 0, which skips every negative sentinel rather than one magic value.

To make the bind comparison match, I would rather have the holder's position accessor return position less one than change the stored index. That keeps onCitySelected and its notify using the raw adapter position. This needs a change in the holder class, and its other callers of getItemPosition() probably need a look. A test should check three things. The first pick issues no notify with a negative position. A rebind and a payload update highlight the same row. A second pick clears the previous row.